After logging out on the bookkeeping home screen, the list empties and the pay and income totals reset to "0". The today summary still shows the last logged-in user's spending and income, though. A logged-out user should not see another account's figures, so today's totals should reset to zero as well.

In OrderHomeFragment.onRefresh, when PreDataUtils.IsLogin() is false, no request is made. The branch clears the adapter, sets tvPay and tvIncome to "0", and finishes the refresh so the spinner stops. It never touches the tvTodayOrder SuperTextView. That view keeps whatever right-top and right-bottom strings the last successful load put there, so the previous user's daily figures stay on screen. The simplest fix is to reset those two strings in the same logged-out branch, to "支出:0(元)" and "收入:0(元)". I'll also update the comment so it covers today's totals. Doing it here keeps every logged-out reset in one place instead of spreading it across a logout event handler.

In BookkeepingTest, after the logged-out refresh has settled, I'll assert that tvTodayOrder contains both zero strings. I'll collect them with findViewsWithText into the existing today list and expect exactly two matches. The test must clear that list first. After that, it still needs to show that logging back in reloads the data.